The service enums ServiceCategory, ServiceStatus and ActiveServiceState still live in the core model enumeration package. The services domain model package should own them instead. The filter bottom sheet and the other services screens should refer to them there, so that services types sit together in the domain layer and the UI depends on that layer.

The filter bottom sheet imports ServiceCategory and ServiceStatus from core.model.enumeration, next to ServiceCategoryFilterType and UsagePeriod, which stay in core. The enums are moving into domain.model.services, so every consumer has to follow. Here that means only the two imports change. The usages in the file probably compile as they are, as long as the moved enums keep the same names and constants, and that still needs a check. I am not adding typealiases or re-exports in core, because that would leave two apparent homes for the same type.

Other consumers need the same change: the category fragment, the detail fragment, the pager adapter and ServicesFragmentv2. ActiveServiceState moves too. ServicesFragmentv2 also switches from reading the userProfileType property to calling getUserProfileType(), which goes along with this. The build itself is the main check. A filter test should still show that selecting a category and a status gives the same results as before.